The home page's pick tab lays its goods out in a two-column staggered list, but each item still uses the full-width row layout made for plain lists (picture, name, price, coupon, sales). In two narrow columns the rows look cramped and out of place. The pick tab should show each goods item as a card that fits a column. Other goods lists should keep their current rows.

HomePickPresenter builds a GoodsListAdapter with the activity, the goods and the event route "index_home_pick". The adapter always inflates R.layout.item_goods_list, a row layout, even though this tab is a two-column staggered list. The layout is fixed inside the adapter's constructor, so the presenter has no means of asking for anything else. I could write a separate card adapter, but that would duplicate the item-click wiring to GoodsDetailNavigator and the binding. So I give GoodsListAdapter a second constructor that takes the item layout. The existing three-argument constructor delegates to it with item_goods_list, which leaves every other caller unchanged. The presenter then passes R.layout.item_goods_card, which needs an import of the app's R class.

The card layout has to offer the view ids the adapter binds (picture, name, price, coupon, sales). I still need to check that item_goods_card defines each of them, or binding may fail at runtime. Load-more and the visible-position tracking stay as they are. A test should pin down that the pick tab inflates the card layout, that other lists still get rows, and that tapping a card still opens the goods detail with the "index_home_pick" route.